The screen tests for the "mine" section (binding a phone, changing the signature, deleting discussions) wait a fixed amount of simulated time after each tap or screen open. They then assert on toasts, server state or list contents. When a server answer arrives late, an assertion runs before the answer is in, and the test fails even though the app behaves correctly. The tests should wait until the answers to the requests they triggered have actually arrived, or until the expected outcome holds, so that they pass reliably whatever the network timing.

Right now `open` builds the activity and then calls `Screens.runFor(1000)`. Each tap in the phone-binding and signature tests is followed by the same one-second wait. The discussion-delete test waits 1500. These are guesses. The mock server answers on a real thread, so moving the looper clock forward a fixed amount does not guarantee the response has been delivered. When it hasn't, `lastSmsCode` comes back null, the toast isn't there yet, or the activity isn't finishing.

Nearly every wait here comes right after a single request: send code, post code, change autograph, or the requests an activity makes on start. For these I want `Screens.settle()`, a helper that returns once the outstanding requests have been answered rather than after a set time. Because it appears to need reflection, `open` has to declare `throws ReflectiveOperationException`. The other test classes get the same treatment in `askCode` and `profile()`.

The delete case is different. The delete's answer triggers a second request that reloads the list, and only that second answer empties it. Settling once may return after the first answer, before the follow-up request exists. So I wait on the actual outcome with `Screens.runUntil(() -> list.getAdapter().getItemCount() == 0)` and leave a comment about the chain. The assertion after it stays, so a timeout still fails with a clear message.

Some waits should stay as they are. The explicit 60-second `idleFor` that checks the "重新发送" countdown must keep advancing the clock, because it tests the timer itself. This is also why, in the login tests, a condition-based loop must not move the clock while the "59s" text is being checked.

The assertions themselves should not change. The first code must be recorded, the resend must produce a different code, a wrong code must show "验证码不正确," and leave the screen open, and the right code must finish the screen with "绑定成功" and store the phone in the cookie. The signature must be saved with sign_type 2, and the list must end up empty. Only the way the tests wait changes.